The error dialogs in FileActionBottomSheetDialog are built against MessageDialog's old argument names, but MessageDialog's factory and argument class are being reshaped around a different set of named forms. These call sites need to follow that shape so the error dialogs still build and look and behave as before.

The resource-based error path calls MessageDialog.newInstance with titleRes, messageRes, isCancelable and positiveRes. showErrorMessage builds a MessageDialog.MessageArg from title, message and showNegative, then puts it in a Bundle under the class name. MessageArg now gains several secondary constructors. One takes titleString, messageString, addCancel and an unused setCustomView flag, and it forwards to title, message and showNegative, so switching to it keeps the same dialog. For newInstance I'll use titleId, messageId, setCancelable and positiveText. That factory isn't something I'm changing here, so I still need to check that it maps these back to the same title, message, cancelable flag and OK button.

I'm not adding local wrappers, because every other caller is moving to the same reshaped API. Passing setCustomView = false spells out the default. The try block around showing the dialog stays as it is. A test should check that both error dialogs still show the right title and message. The resource variant should be cancelable with an OK button, and the string variant should have a cancel button, and its arguments should still come back from the bundle under MessageArg's class name.